The listener classes in the ad stream code use names that say nothing: constructor parameters like `paramInstream`, a view argument called `paramView`, and locals like `localIntent`. I want them renamed to say what they hold. Behaviour must not change, so the code reads clearly and is easier to maintain.

Today `InstLandingPageListener` takes an `InstStream` under the unclear name `paramInstream` and assigns it to the field without `this.`. `onClick` takes `paramView` and builds `localIntent`. The intent targets `CommonPage` with the "url" extra set to `stream.landingPageUrl` and is started from `stream.getContext()`. Then `reportClick()` runs. The logic is fine; only the names get in the way. I'm renaming the parameter to `stream` and assigning through `this.stream`, renaming the view to `v` and the intent to `intent`.

The same cleanup goes across sibling classes: `OpenLandingPageListener`, `InstCloseListener`, `ClickCallbackForwarder`, `InstAdLoadTask` and `InstStream`, so the naming stays the same across the package. Intent flags and the order of calls stay untouched. The existing comment about needing an Activity context without FLAG_ACTIVITY_NEW_TASK stays as it is. No new test is needed beyond confirming that a click still launches `CommonPage` with the right URL and reports the click once.